When a user picks a large picture in a chat that the app cannot decode, the picture is not sent correctly. It should be uploaded unchanged so the friend receives the exact original file. Also, when two uploads overlap, the first upload's reply can end up notifying the wrong caller and deleting the wrong file. Each upload should report to its own caller and clean up only its own temporary copy.

In upload, a large file is decoded and compressed into a copy stored in the static uploadFile, with needDelete set to true. If decoding throws, the catch block is empty. uploadFile then still holds whatever the previous upload left, or null, and needDelete keeps its old value. The unreadable picture is therefore never what gets sent. In the catch I set uploadFile to the caller's file and needDelete to false, the same way the small-file branch does. The caller's original is sent as it is and is never marked for deletion.

The reply handler has a second problem. It reads the statics callBack, uploadFile and needDelete when the reply arrives, not when the request went out. It also calls callBack, not the callback argument. Whether anything assigns callBack still needs a look. Either way, a second upload can overwrite these statics before the first reply comes back. I don't want to remove the statics, because url is still written there and other code may read them. So I copy the file and delete flag into final locals just before uploadImage, make the callback parameter final, and have the handler use only those. The worst case becomes that deleteOnExit is called on this upload's own compressed copy, never on a caller's original. A test should give the chat a random-bytes picture large enough to take the compression path but impossible to decode. It should then check that the friend gets a picture message whose resLink downloads exactly those bytes.